The conversation utilities and helper classes call null checks and equality comparisons through a helper class, `com.valvirio.android.sg2`, whose methods `h`, `c` and `g` have names that say nothing about what they do. A reader of `ChatLayoutUtils.updateSelection` or `filterLayoutsByType` has to go and look up `sg2` before the selection logic makes sense. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads plainly and no longer depends on that helper. Behaviour must not change: selection, filtering and diffing have to act exactly as they do today.

In `ChatLayoutUtils`, `sg2.h(value, "name")` guards the `message` and `ld` parameters of `updateSelection` and the `messages` parameter of `filterLayoutsByType`. `sg2.c(a, b)` is used as a null-tolerant equality test. It matches a chat layout's id against `layoutId` in the REPLY and SELECT branches, and it matches a layout's type against the requested type string. By their call pattern these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In the download worker, `sg2.g` on `applicationContext` probably corresponds to `checkNotNullExpressionValue`. I will confirm that against `sg2` itself before I switch anything.

I am going to the real `kotlin.jvm.internal.Intrinsics` calls rather than adding a local helper with readable names. The Kotlin stdlib is probably already on the classpath because of the `Function2`/`Continuation` usage elsewhere, and its semantics are well known. The null-check message text and the exception type have to stay as they are. `areEqual` must keep null-safe `equals` semantics, so a null id or type should compare false against a non-null string and true against null. That is what matters for `getId()` and `getType()`, which may be null.

The same substitution has to happen across the package: `ChatLayoutCounter.countSelectedActions`, `ChatLayoutDiffCallback`, `ZDDownloadWorker`, and any other file that imports `sg2`. I'll grep for remaining references before dropping the import. `od0` stays imported here because it is unrelated. Tests should pin down four things. First, `updateSelection` still selects only the matching id for REPLY and toggles only the match for SELECT. Second, `filterLayoutsByType` keeps layout and chat-layout lists index-aligned. Third, passing null for `message` still throws with the parameter name in the message. Fourth, a layout with a null type is skipped rather than crashing.